Several places in the main screen and the video detail layer set drawables, icons and colours using hard-coded numeric resource IDs instead of resource references. These numbers belong to one particular build. Adding, removing or renaming any resource can shift them, so the bottom tab bar background, the update notification icon, the update dialog button colour or the share icon may silently show the wrong resource, or crash if the ID no longer exists. Each of these places should refer to its resource by name, so it keeps working as resources change.

In MainActivity, the tab-switching logic sets the llMain background with setBackgroundResource and a raw integer. The home tab uses one number, and the city, benefit and mine tabs all use another. The update-manager builder also takes raw integers: one for setSmallIcon and one passed to ColorUtils.getColor for dialogButtonColor. TUIVideoDetailLayer does the same when it sets the share image on imgShare. Nothing in the code says which resource any of these numbers means. They also depend on how the resource table is numbered in a given build, which is the fragility I want to remove.

For each number I need to work out which named resource it should be. The surrounding code helps. The home tab pairs the background with a #1D1D1D nav bar and a black root, which fits shape_top_1d1d1d_20. The other three tabs clear the root background, which fits the plain shape_top_20. The launcher mipmap ic_launch suits the notification icon. color_EE8628 goes on the dialog button. The share button gets mipmap ic_share. I will confirm each name exists in the project's resources rather than trust the guess. If a name is wrong, the code may still compile but show the wrong visual, or fail to compile if the resource is missing.

Going through R.drawable, R.mipmap and R.color is better than other options such as looking IDs up by string name at runtime. The compiler checks the references, lint can follow them, and they stay correct across rebuilds. None of the logic around these calls changes. The selection flags, setVersionCode(999999999) and the other builder settings stay as they are.

The R class in scope needs to be the app module's, so the references resolve to the intended package's resources. I should also search the rest of the project for other large literal integers passed to resource APIs, since these were probably not the only ones. To check the result, I will switch through all four tabs and confirm the bar background: the dark shape on home and the light shape elsewhere. I will also trigger an update prompt and check the notification icon and the button colour, and open a video detail to see the share icon. A quick check after adding an unrelated resource would confirm these references keep pointing at the right assets.